Saving a GIF from the edit screen relies on a common storage helper and a bzmedia log utility that this module should not depend on. The saved GIF should be registered with the media store through the app's own camera storage, so it shows up like other captures.

Right now, after `saveGifWithWater(path, fb)` writes the watermarked GIF, `GifEditControl` calls `MediaStoreWriter.insertImage` from `com.cydelor.common.storage`. It also imports `BZLogUtil` from bzmedia's utils package. I want the edit module to use the justshot `CameraStorage` class in `advanceedit.file` for media store insertion, so GIFs go through the same path as other saves. I also want `BZLogUtil` from particlelib. The call keeps the same arguments: path, `createAt`, the two zeros, null, and the activity's content resolver. That probably assumes `CameraStorage.insertImageToMediaStore` takes that signature, which I should confirm. The surrounding try block, the empty-path guard and the `runOnUiThread` callback stay as they are.

A Robolectric test should drive `save` on a solid-red PNG and wait on the main looper until the callback fires. It should assert that the result is a `.gif` whose parent is `CameraStorage.cameraDir`, that it decodes at 240 wide, and that the center pixel is red.